On the meeting detail screen, tapping the "add EDM document" button does nothing the user can see. No screen opens and no request is sent. Only two internal flags change. Tapping it should open the EDM file box for the current meeting, so that users can pick documents to attach and the meeting's document list can pick up the result when they return.

Right now the btn_add_doc_edm case in MeetingDetailActivity's click handler sets mIsVoiceTalkMoveToPdv and mIsRefresh to true and then breaks. Its own comment says it sends no request and starts no screen. The flags are probably there so that leaving the screen doesn't drop the voice talk, and so the detail reloads on return. The missing piece is launching the file box.

I'll keep both flags and start FileBoxActivity with startActivityForResult under REQUEST_CODE_ADD_EDM_DOC, so the selection comes back through the existing result path. I still need to check that this constant exists and that onActivityResult handles it. The file box needs to know which meeting it is working on. I'll pass mMeetingID, mMeetingType and mMeetingStatus as "mtngId", "mtngType" and "mtngStatus", and the current user id from UserAccountInfoManager as "userIdnfr". Those keys must match what FileBoxActivity reads, which I still need to verify. A test should check that the tap launches FileBoxActivity with those four extras and that request code, and that both flags are still set.